The StockUtils helper that colours prices and change ratios in our stock lists is called isNegative, yet it returns a text colour rather than a yes/no answer. That misleads anyone reading or calling it. Give it a name that says what it returns, with no change to on-screen colours.

In the HK selection list, the item binding passes StockUtils.isNegative(ChangeRatio) straight into holder.setTextColor for the price, ChangeRatio and ChangeRatio1 views. The value it returns must therefore be a colour, not a boolean. The name suggests a sign test, so a reader could easily wrap it in a condition or think the views get a true/false. The same call appears in the A-share, stock-item, watchlist, quant-stock and portfolio fragments. I'll rename the helper to getChangeColor, which says what it returns. I won't keep isNegative as an alias, because that would leave the misleading name in use.

This is a pure rename. Every call keeps the same argument. In this list all three views are still coloured by ChangeRatio, as the existing comment says. The method inside StockUtils has to be renamed too. I still need to check for any other callers and for comments that name isNegative, like the one in WatchListNewFragment. A test should confirm that the returned colour for positive, negative, zero and empty inputs is the same as before.